Several small methods in the drawing code hold a result in a throwaway local variable only to return it on the next line, or keep a placeholder variable that never changes. This clutters simple code. The same values should be returned directly, with behaviour left exactly as it is.

In `segSeg`, `intersect` is declared as false up front and assigned only once, right before it is returned, from `ptInSeg(p1,p2,(int)x,(int)y) && ptInSeg(p3,p4,(int)x,(int)y)`. The early declaration implies it might change along the way, and I can't see it being used that way. I will return the expression directly and drop the declaration. The `&&` still short-circuits the same way, `result.pointCount = 1` still runs first, and the comment about truncation versus rounding stays above the return because it explains why the test uses `(int)` casts.

The same cleanup applies elsewhere. The `getAirbrushTest` builders and `StandardStampTextures.getAll` can return their new objects directly. `QuadBezier.getPoint` can return 0 without the `extra` local that never changes. None of this should change behaviour. A test should still check that `segSeg` returns the same boolean, and fills `result` the same way, for crossing, touching and disjoint segments.